On the user plan detail screen, the Lottie animation's text does not show in Roboto Condensed as intended. Every font family the animation requests should resolve to the bundled Roboto Condensed Regular font. Separately, the screen's UI-state collection should follow the fragment's view lifecycle rather than the fragment's own lifecycle, so it never runs against a destroyed view.

Right now fetchFont in the FontAssetDelegate returns Typeface.create("roboto_condensed_regular.ttf", Typeface.NORMAL). That overload treats its string as a family name, not a file, so it probably never matches anything and quietly falls back to a system default. The font is presumably bundled as a font resource, R.font.roboto_condensed_regular, so I'll load it with ResourcesCompat.getFont(context, …). That can return null, and fetchFont has to return a non-null Typeface, so I'll fall back to Typeface.DEFAULT. Loading it from assets would also work, but the resource reference is checked when the app builds.

In listenToObservables, the coroutine is launched on the fragment's lifecycleScope. Detail fragments can have their view destroyed and recreated while the fragment lives on, which leaves collectors bound to stale views and stacks a new one on each recreation. Switching to viewLifecycleOwner.lifecycleScope, while keeping repeatOnLifecycle(STARTED), ties collection to the view. A test should check the animation text renders in the condensed face and that uiState has exactly one active collector after the view is recreated.